When a one-shot animation such as "reload" is triggered on the KS23 animated item, it is cut off after a single tick and the idle loop takes over. A triggered animation should play to completion and then return to idle, so reloads look right.

Right now the controller callback in registerControllers starts the requested animation only on the tick where animationprocedure differs from prevAnim. It then resets animationprocedure to "empty". On every later tick that check fails, and the callback falls through to setAndContinue with the looping "idle" animation. That replaces the reload almost at once. The comment above the check even claims the idle loop simply continues, which is exactly the bug.

I want a middle branch that keeps the current one-shot running. I build a RawAnimation for prevAnim. If prevAnim is not "empty", the controller's current animation matches it, and hasAnimationFinished() is false, I keep setting that animation; otherwise I fall back to idle. Checking isCurrentAnimation means a stale prevAnim never restarts anything. Re-requesting the same name still won't replay it, so the comment needs updating. A test should confirm that reload runs its full length, then idle starts.